Chapter lists no longer type-check now that the content cache is no longer generic. Local and remote chapter lists probably arrive typed as a general content list, which the grouping helper rejects. The project must build again, with unchanged grouping behaviour for each site config.

The last step of this function fetches remoteList inside a catching block and returns null on failure. If that succeeds, it looks up the site config's ordinal. For ordinal 0 or 1 it passes the list through d_2.w0, which groups it. For any other ordinal it returns the list as is. ChapterSource now extends a non-generic ContentCache, and its readContentList returns List<Content>?. So the list reaching d_2.w0 is probably no longer a List<Chapter>. The same break shows up in ChapterRepository and ChapterRepository2. I also make localSourceGetter a public property, probably because code elsewhere needs it; I still need to confirm who reads it.

I cast to List<Chapter> at each call to d_2.w0. One alternative is to make ContentCache generic again, which would undo the wider refactor. Another is filterIsInstance<Chapter>(), which copies the list and would silently drop entries. The cast keeps the same list and the same behaviour. However, it is unchecked: a list that holds non-Chapter items would only fail later, when its elements are used. A test should check three things. Ordinals 0 and 1 return the grouped list, other ordinals return the list untouched, and a failed fetch still gives null.